MainActivity is cluttered with casts that add nothing. Every read of "imei", "token" and "phone" from Hawk is wrapped in a (String) cast, and the badge helpers cast findViewById results to ImageView. The IDE and lint flag these as redundant, so real warnings get lost among them. The same pattern appears in LocationFragment and HomeFragment. The wanted result is the same behaviour with these unneeded casts gone: the same values are read, the same presenter calls are made, and the badges work as before. The files then read cleanly and the warning list stays useful.

Today MainActivity reads imei, token and phone from Hawk in several places: the admin-intent branch after switchFragment, onNewIntent and onStart, and it reads imei alone in reloadImei. Each read is written as (String) Hawk.get(key). Hawk.get is probably declared as a generic method that returns T, so the target type is already inferred from the String field and the cast is redundant. The same applies in showUnauditedBadge and showNoticeBadge, where adminView.findViewById(R.id.icon) and the fallback lookup of R.id.navigation_bar_item_icon_view are cast to ImageView. findViewById is generic in current Android SDKs, so assigning it directly to an ImageView variable is enough, assuming the project compiles against a recent SDK level. That is worth confirming.

Removing the casts does not change runtime behaviour. With generic inference the compiler still inserts a checkcast at the assignment. If Hawk ever returns something that is not a String for one of these keys, the failure is the same ClassCastException at the same line. A missing key still yields null, and the code handles that exactly as before. The null checks on image1, and the toast shown when neither icon id resolves, stay as they are. The lookups still return null when the id is absent.

I am leaving the (BottomNavigationItemView) cast on the result of bnvMainNavigationBar.findViewById in place. It is assigned to a FrameLayout, so it is not an inference cast of the same kind, and touching it is outside this cleanup. I also considered a small helper that reads and types all three Hawk keys at once. The reads are short and each site deliberately refreshes the values at a different lifecycle point, so a helper would add indirection without removing real duplication. For now I only drop the casts.

The same cleanup belongs in LocationFragment, where imei and token are read from Hawk in setup, and imei alone is read again in onVisibleToUser and reloadImei. It also belongs in HomeFragment, where updateUserCard reads "imei_userinfo" into a DeviceBean, and where the adapter is cast to HomeItemAdapter before setHasUnreadLeave, setHasUntreatedAlarm, setNewData and setOnLocationItemClickListener. Removing the adapter casts only compiles if the adapter field is declared as HomeItemAdapter, so I need to check that field's declaration.

There is nothing new to test, since behaviour is unchanged. What matters is that the module compiles without new warnings and that existing flows still behave the same. mPresenter.checkAdmin still receives token, imei and phone when the admin extra is set. onStart still calls loadAdmin with the freshly read values, and reloadImei calls it with the freshly read imei. Both badges still attach to the icon found under either id.